Several callback and helper methods in the main activity still use meaningless parameter names like `str` and `str2`. This covers the two Google Play IAP request overloads, the GetJar purchase callback, `openUrl`, and `setPopupOfferId`. Anyone reading or maintaining these stubs cannot tell what each argument holds without tracing callers. I want each parameter to say what it carries, such as a product id, user data, a URL, or an offer id. Behavior, signatures as seen by callers, and log output must stay exactly the same.

Right now `onRequestGooglePlayIAP` has a two-argument overload taking `str` and `str2` and a one-argument overload taking `str`. `onGetJarProductPurchase(String str)` logs its argument and puts it into an AlertDialog title prefixed with "GetJar: ". `openUrl(String str)` only logs the value and then calls `HeroAdsApi.showToast`. `setPopupOfferId(String str)` only logs. None of these names tell a reader anything. From the surrounding context, the IAP and GetJar arguments are probably product identifiers, and the second IAP argument is probably caller-supplied user data. The comment on `openUrl` already calls its argument a URL, and `setPopupOfferId` plainly takes an offer id.

I'll rename the parameters to `productId`, `userData`, `url` and `offerId` and update every use inside each method body. The log format strings themselves, such as "onRequestGooglePlayIAP str = " and " str2 = ", I'll leave untouched. That way log output stays byte-for-byte identical for anyone filtering on it. Changing those strings would be a behavioral change, and that isn't the goal here. Java parameter names don't affect method signatures, so overriding the interface methods marked `@Override` still works. Any native or JNI lookups of the static `openUrl` and `setPopupOfferId` bind by name and descriptor, not parameter names, so nothing else in the project needs to change.

The main risk is a missed reference that leaves a dangling `str` and breaks compilation. Shadowing is the other risk, so I need to check that no local or field already uses these new names in the same scope. The anonymous `DialogInterface.OnClickListener` in the GetJar method doesn't touch the parameter, so it's unaffected. Verification is a clean build plus confirming that the log lines and the GetJar dialog title render the same text as before.